Two Javadoc comments in the FormsBTest test class read awkwardly. The one on the stored helper opens with a stray "The", and the one on matchingPostsTheOtherForms is hard to follow. They should be reworded so the tests are quicker to understand, with no change to what the tests do.

The stored helper takes an AppointmentRecommendActivity and reads the "orderid" extra from its intent. Its comment says it returns the tip and matches, then the order stored (member 1's newest). The leading "The" is unneeded, so I drop it and keep the rest. The comment on matchingPostsTheOtherForms opens by naming MatchingActivity, says the extras are the ones FormsATest's forms send, and notes that 月嫂 has no match here. I reword it to say the test uses the other forms' extras, point to FormsATest as a cross-reference, and keep the 月嫂 note, since that is the surprising part a reader needs.

Only comments change. The annotations, signatures and bodies stay as they are, so no test needs to change or be added. The suite should simply compile and behave as before. I am keeping the comments this short on purpose.